The channel count of 16 is hardcoded separately in the camera channel listing ("maxChannelNum") and in the device info response ("number_of_channel"), and the placeholder storage and memory figures are bare literals. These should come from one shared definition so the values cannot drift apart.

In CameraCommandHandler, the get-channels reply puts a literal 16 into "maxChannelNum". DeviceCommandHandler also reports 16 as "number_of_channel" in device info. Both describe the same NVR capacity, but nothing ties them together. A change in one place would leave the cloud seeing a device that disagrees with itself. The storage and memory numbers in DeviceCommandHandler are likewise unnamed literals, and nothing in their names marks them as placeholders.

I am moving these values into a single DeviceConstants object in the cloud package and referring to it from both handlers. That is better than having one handler read the other's value, because neither handler owns the concept. The storage and memory values stay Long, so the JSON types do not change. The goal is only to remove duplication, so the values stay as they are now. A test should check that the channel reply's "maxChannelNum" equals the device info's "number_of_channel".